The input handlers in IceCaveScreen take parameters named `i` and `i2`, which say nothing about what they carry. Anyone reading the status switch in `onKey` or `onPointer` has to look up the base class to learn that one is a key code and the others are touch coordinates. The parameters should have descriptive names that match the screens being tidied alongside this one, so the code reads clearly. Key handling, touch handling and every status transition must behave exactly as they do today.

At present `onKey(int i)` compares `i` against `GameConfig.KEY_OK`, `KEY_NUM5` and `KEY_SOFT_LEFT` to step `status` through 0 to 4. In status 0 and 2 it also sets `timer` to 70, and when moving from 1 to 2 it resets `timer` to 0. `onPointer(int i, int i2)` continues from status 1 or 3 when both values are positive. The logic is fine. The trouble is only that the opaque names hide which argument is the key code and which is x or y. I am renaming other scenes' handlers to `keyCode` and `x, y` in the same pass, for example the empty handlers in EndingScreen, so this file should use the same vocabulary.

I will do a pure rename: `i` becomes `keyCode` in `onKey`, and `i`/`i2` become `x`/`y` in `onPointer`. I could rewrite the switch at the same time, for instance by folding the duplicated OK/5/soft-left checks for cases 1 and 3 into a helper. I would rather keep this to naming so each branch is plainly identical in behaviour. The comments about the timer values and about the dialog-only touch behaviour stay accurate as they are, so I leave them alone.

The main risk is a missed occurrence or a name clash. Neither method has locals called `keyCode`, `x` or `y`, and the `@Override` signatures keep the same types, so dispatch is unaffected. A test should check three things. OK in status 0 yields status 1 with timer 70. Keys 5 and soft-left in status 1 yield status 2 with timer 0. A pointer at (0, y) leaves status unchanged, while a pointer with both coordinates positive in status 3 reaches status 4.